Today the group tests reach a group's settings screen by a shortcut. The helper taps the group in "my groups". It then asks the stub server for the user's rights itself, writes them into preferences, and builds the settings activity directly. That skips the chat screen, so a broken path from chat to settings would go unnoticed. The settings helper should follow the real route instead: tap the group, land in its chat, wait until the chat has loaded, and tap the chat's settings entry. A new settings test also needs to find the edit field inside a dialog.

The `settings` helper in GroupTab takes the server and the group name. It taps the row under `rl_group_all`, reads `g_id` from SPManager, and calls `HomePage/getGroupUserJurisdiction` through `api`. It then puts `is_manage` as an int and builds GroupSetActivity with `Robolectric.buildActivity`. Two problems follow. The conversation screen is never used, even though in the app it is the screen that fetches those rights and opens settings from its title bar. Also, the rights the test stores may not match how the chat screen stores them. The test writes an int, while the chat may write a string.

I want the helper to take only the name. After the tap it takes the started ConversationActivity with `next(home, ...)`. It then awaits two things: the `R.id.title` text starts with the name followed by "(", and `SPManager.getStringValue("is_manage")` is non-empty. Reading it as a string is my inference about how the chat saves it, so I still need to check that. After the wait it clicks `right_txt` and returns `next(chat, GroupSetActivity.class)`. Waiting on both conditions matters. If the tap comes before the rights arrive, settings could render the member view for an owner. A title check alone does not cover that.

An edge case is a leftover `is_manage` value from an earlier test. If preferences are not cleared between tests, the await could pass too early. That probably does not happen under Robolectric's fresh environment, but it is worth a look. The `Robolectric` import is no longer used, so it goes, and the ConversationActivity import comes in.

The call sites in VoteTest, ActivityTest and MemberTest drop the server argument. The new GroupSettingsTest edits the notice through a dialog. For that I add a static `find(View, Class)` that walks the view tree depth-first and returns the first matching view or null, so the test can get the dialog's EditText. The tests should pin down that settings opened through the chat show owner controls for owners, as the vote tests already expect.